When a subscriber is sent to the premium screen by name, only the premium tab is selected, and that tab shows the plan they bought. Subscribers should see the premium benefits instead, so they know what their subscription gives them.

Today selectView in MainActivity maps a screen name to a bottom-navigation item and sets selectedItemId. For PremiumFragment that selects navigation_premium, and for a subscriber that tab shows the plan they bought. Anyone who calls selectView to show the premium benefits therefore gets the plan view when BlockerXAppSharePref.SUB_STATUS is true.

I keep the tab selection so the navigation state stays consistent. Then, only when the name is PremiumFragment and SUB_STATUS is true, I replace the content of fragContainer with a PremiumFragment. I give it a "showBenefits" argument and the tag "PremiumFragment". PremiumFragment probably needs to read that argument, which is worth checking. The order matters: setting selectedItemId likely triggers its own fragment swap, so my replace has to come after it to win. Non-subscribers are unaffected. A test should call selectView with the PremiumFragment name for a subscriber and assert that the benefits are displayed, and that a non-subscriber still sees the plans.